The requisition screen's toolbar and search code is hard to work with. It drives the action bar through calls like g().b(true) and g().a(), whose meaning is unclear, and its search callbacks use names that no longer match what the shared search box in the action bar reports to the screen. I want it to read and behave like the other content screens: the back/home button on when the toolbar is normal and off while searching, the search and calendar items visible only without a search box, and typed text and closing search reaching the requisition list.

Right now RequisitionActivity calls three unclear one-letter methods on g() with true in restoreToolbar and false in showSearch. It then calls invalidateOptionsMenu so that onPrepareOptionsMenu runs again. onPrepareOptionsMenu shows the search and calendar items only when g().a() returns null, and that call is really asking whether the action bar has a custom view. ContentActivity now sets up its toolbar with setSupportActionBar and getSupportActionBar, and ConversationActivity uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled in the same order. So I read the three flags as those setters and g().a() as getCustomView(), and I write them out by name rather than keep a second, unclear vocabulary in this one screen.

The search box in the action bar is ViewHelper. It reports to a ToolbarListener through onQueryChanged on every text change and onSearchClosed from its close button. RequisitionActivity still has applySearch and clearSearch, which would no longer be the callbacks the box invokes, so I rename them and keep their bodies. The query still goes to supportFragment.onMessage, and closing still sends an empty message first so the fragment drops its text and hides the keyboard. I also reword the comment in onPrepareOptionsMenu to state the real condition.

A test should pin down four things. After restoreToolbar, home-as-up, the home button and show-home are all enabled, and the search and calendar items are visible because there is no custom view. After showSearch, all three are disabled. Typing passes each query to onMessage. Closing search sends "" before the toolbar is restored.